The SMS-code resend countdown in the forgot-password screen is a hard-coded 60. The registration screen has the same literal. The two can drift apart, and changing the wait means editing each screen. The duration should live in one shared place.

Right now InfoCenter_ForGetPW_Activity disables forgetpw_sendsmsId, greys it out, sets countdown to 60 and starts a Timer that ticks it down. InfoCenter_Registered_Activity does the same thing for codeBtn with its own literal 60. Nothing ties the two numbers together, so changing one would leave the other behind. I'm replacing the literal with a TIMER_COUNT constant in ConstantTool, which both activities can import. That utility class already holds shared keys like LISTCOMMONTAG, so the value belongs there rather than in a resource or a per-screen field. It should stay 60 so behaviour doesn't change.

The same cleanup applies elsewhere. In InfoCenter_Update_Activity the LISTCOMMONTAG extras 2 and 1 become named foot and sex constants. In InfoCenterCityChoiceActivity, setDrawerLockMode(1) becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which needs the support DrawerLayout import. A test should confirm that countdown starts at ConstantTool.TIMER_COUNT on both screens and that the button re-enables when it runs out.